A new layout variable, `chukuCondition`, needs to bind the same way the existing ones like `queryCriteria` or `stockOut` do. Probably it carries the query condition for the stock-out screens. Today the app's table that turns a binding property id into its name does not know this variable, so the id for it comes back as null. The table should list it along with every existing name. The numbering should stay consistent with the rest of the project's binding ids, so that lookups for all names, old and new, return the right property.

Right now the inner lookup holds a SparseArray of 17 entries. Id 0 is "_all", and "contacts" through "viewClick" fill ids 1 to 16 in alphabetical order. Any id outside that range returns null, because SparseArray.get has no key for it. The doc comment on the lookup method and the comment in the static block both state this range. Nothing maps to "chukuCondition", so a layout that declares that variable cannot be resolved by name through this mapper.

I could append the new name at id 17 and leave every other number alone. That would be the smallest edit, but it breaks the rule this table follows: "_all" first, then the names in alphabetical order. The ids here have to agree with the ids the rest of the project uses for the same names, and those are probably assigned alphabetically too. I'll keep the ordering instead. "chukuCondition" sorts before "contacts", so it takes id 1 and every existing name moves up by one, with "viewClick" ending at 17. That gives 18 entries, so I'll set the initial capacity to 18. The capacity only sizes the first allocation, but it should still match. I'll also update both comments to the new range, 0 to 17, and the new first and last names.

Because every id shifts, the risk is a mismatch with other code. Wherever a property id is compared against a constant, such as the setVariable switches in the per-layout binding classes and the constants class for the ids, the numbers must move in step. That still needs a look across the project. A stale 16 that means "user" in one place and "viewClick" in another would silently set the wrong variable. A test should check every id from 0 to 17 against the expected name, and match each against the project's constant for that name. It should also check that 18 and a negative id return null.